The share-launch code in the video gallery adapter uses a literal extra key string and raw integer intent flags, and it needs comments to explain what the numbers mean. It should use the named Android constants so the intent's meaning reads directly from the code and stays consistent with the other video adapters.

Right now the click handler in VideoGalleryAdapter builds an Intent for magiMagicActivityShare. It puts the selected MediaItem's path under the literal key "android.intent.extra.TEXT". It then calls setFlags with 268435456 and addFlags with 67108864, and a comment says these are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The behaviour is fine. The code is hard to read, and it is fragile if someone edits a number. I'll switch to Intent.EXTRA_TEXT and the named flag constants. They hold exactly these values, so the runtime behaviour does not change: the same key, the same flags in the same order (set, then add), and the same backFromGallery extra.

The comment that decodes the numbers becomes redundant, so I'll keep only the sentence about closing the screens above an existing share screen. VideoListAdapter and VideoAdapter have the same block, so they get the same edit. Other launch sites with magic numbers probably still need a look. A test could check that the launched intent carries EXTRA_TEXT with the item path, backFromGallery set to true, and both the NEW_TASK and CLEAR_TOP flags.